Touching the home screen does nothing on the magic, touch and video live wallpapers, even though these are meant to react to a finger. The system only delivers touches to a wallpaper engine whose window accepts them, so these three wallpapers currently miss every touch. I want all three to receive touch events on the home screen so the interactive effects work, and I want a test that keeps this from silently regressing.

The existing test class already spins up engines through a start helper and drives them with touch(engine, ACTION_DOWN/ACTION_UP), but calling onTouchEvent directly bypasses the real question: whether the system ever routes a finger to the engine. That routing depends on the engine's window flags. If FLAG_NOT_TOUCHABLE is set, the wallpaper window never gets input, which matches what users see. The fix probably belongs in each engine's onCreate for MagicService, TouchWallpaperService and VideoWallpaperService, enabling touch events (setTouchEventsEnabled(true)) so the framework clears that flag. Overriding onTouchEvent alone would not help, and the flag has to be cleared per engine because each service builds its own.

For the test, asserting that onTouchEvent runs proves nothing, so I read the engine's internal mWindowFlags through ReflectionHelpers and mask it with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, expecting 0 for all three engines. Magic and touch come from start with "surfaceView", taking the engine from the pair's first element. The video engine isn't covered by start, so I set up VideoWallpaperService through Robolectric, create its engine and call onCreate with its surfaceHolder myself, since the flag is only meaningful once onCreate has run. Mapping all three into one list and comparing against listOf(0, 0, 0) makes a failure show which engine is still untouchable. This relies on Robolectric keeping the framework field mWindowFlags, which is worth confirming against the SDK level the tests run on.